Code that calls the short helper class for Kotlin's null-check and uninitialized-property routines fails to build, because the helper only offers unit conversion today. Those checks need to work through the same short names, so that failures still raise Kotlin's usual exceptions and messages.

The class b0_2 holds small static helpers. Among them is r(value, unit), which multiplies by 3.28084 when unit is 1 and otherwise returns the value unchanged. Other code, probably including the onboarding pager and paywall pieces that change alongside this, expects single-letter entry points on this class for Kotlin's null-check intrinsics. Those entry points are j, l, m and X. Because they are missing, those call sites cannot compile.

I'll add thin static wrappers that delegate to kotlin.jvm.internal.Intrinsics. I'd rather not reimplement the checks, because delegation keeps Kotlin's own exception types and message formats. One trap is argument order. The callers pass the name or expression first, while checkNotNullExpressionValue and checkNotNullParameter take the value first, so l and m have to swap the arguments. I also still need to check that the Kotlin stdlib is on the classpath. A test should confirm that each wrapper throws on null with the given name in the message. It should also confirm that j, l and m do nothing for non-null values, and that X always throws.